When the databus call behind the TeleTrip client fails, the client breaks. The failed request hands back an exception object where a trip status is expected. Creating, deleting or fetching recent stops then crashes on a cast instead of reporting the problem. The tracing transaction also records the call as an ordinary completion. Callers should get a normal status that carries a connection error code and a message describing the failure. The transaction should record the exception, so outages can be seen and handled without crashing.

Today createRecentStop, deleteRecentStop and fetchTrip each call DatabusHelper.sendRequest, complete the CliTransaction, and cast the returned Serializable to TripStatus. Whenever sendRequest returns an Exception instead of a status, that cast throws a ClassCastException. The caller sees an unrelated error, and txn.complete() has already marked the transaction as finished without any failure recorded.

I'll check whether data is an Exception in each of the three methods. If it is, I pass it to txn.setStatus, complete the transaction, and return an error TripStatus. A private createErrorStatus helper builds that status. It sets Error.CONNECTION_ERROR as the code and combines Error.get(CONNECTION_ERROR) with the exception's message. Rethrowing would also be possible. But callers already branch on error codes in TripStatus, such as USERID_FORMAT and USERIDTYPE_ERROR, so returning a status keeps one contract. fetchRecentStop delegates to fetchTrip and is covered through it. Error.CONNECTION_ERROR must exist in the teletrip Error class with a message registered for Error.get, which probably needs adding elsewhere. The exception's message may be null, and the text would then end in "null". That is acceptable for now. Any other non-TripStatus result would still fail on the cast.

Tests should pin down that a failed request yields a status with CONNECTION_ERROR rather than an exception. That needs a way to make sendRequest fail, which probably needs a look. A companion test fetches all recent stops for a user who has none. It checks that the result is a successful status with a null stop, so the normal empty path is not mistaken for an error.